The OPDS loader's pullDocument no longer returns the old feed class. It now returns the navigation document type used across the gallery and viewer code. The supplier that wraps the loader result in a Maybe still expects the old type, so it no longer compiles. It needs to match the new type so that feed loading keeps working.

LoaderResultSupplier calls loader.pullDocument() and holds the result as an OpdsFeed. A null result becomes Maybe.empty(), a document becomes Maybe.just(feed), and any exception becomes Maybe.error. OpdsLoaderTask.parseFeed now produces a NavigationItem. LoaderResultConsumer now casts its input to NavigationItem, so the supplier has to emit that same type or the cast downstream would fail. I do not need an adapter or conversion back to the old class. The fix is to retype the local variable and the Maybe's type parameter, and swap the import for app.opds.feed.NavigationItem.

The empty, just and error branches stay exactly as they are, so null and exception handling do not change. pullDocument's return type still needs a look to confirm it really is NavigationItem. A test should check three cases: a null document gives an empty Maybe, a document gives a Maybe carrying that same instance, and a thrown exception comes back as an error.